In the weekly sleep view, a sleep record whose start time is exactly 23:59:59 is assigned to no day of the week. It silently disappears from the week's data. A record stamped at the last second of a day should count toward that day, just as one at 00:00:00 does.

Today the per-day check in the sleep week loop keeps a record only if compared_time is not before given_start_time and is strictly before given_end_time. The day's end appears to be set to 23:59:59 rather than to the next midnight, so the strict upper bound excludes that final second. A record starting then matches none of the seven days. Its loop then never reaches the break that ends the day search, so it is dropped. The fix is to make the upper bound inclusive, using !compared_time.after(given_end_time). This keeps the lower bound inclusive, as it already is, and mirrors it.

I could instead move given_end_time to the next day's 00:00:00 and keep the strict test. That would touch wherever the bounds are built, and it is easy to get wrong. Changing the comparison is smaller and keeps the existing end time meaningful. The day boundaries must not overlap, so a single record never counts twice. That probably holds because one day's 23:59:59 and the next day's 00:00:00 are distinct, and the first match breaks. The sports week view has the same off-by-one and needs the same inclusive bound. A test should place records at 00:00:00 and at 23:59:59 of one day and check that each lands on that day only. It should also check that a record outside the week still matches no day.